MoveGameItemToTopTask still depends on the older GameRepository API (findByPackageName, getAll, isFavorite). The other game interactors now use GameItemRepository, its lookups and list reads, and the entity's isPinned() check. This task should move to the same repository so it reads and writes the same game data as everything else. Moving a game to the top must behave as before. A pinned game goes to the top of the pinned group and an unpinned game to the top of the unpinned group. An unknown package name reports a WrongParamException and changes nothing.

Today the task gets GameRepository lazily from the Koin scope and looks the target up with findByPackageName. It branches on isFavorite. It computes the new order from the first entry of getAll() in the same group, minus one. When that group is empty it falls back to 100000000L for favorites and 1000000000L for the rest. The interactors around it are moving to GameItemRepository with getItemByPackageName, getList() and isPinned(). Keeping this one on the old API would split game access across two repositories, so I am porting it rather than keeping an adapter.

I keep the lazy scope.get lookup and only change the type it resolves to. The changes are getItemByPackageName for the lookup, getList() for both group scans, and isPinned() in place of isFavorite for the branch and both filters. The early exit on a missing game uses the label return@runTask. That label has to name the helper lambda the block actually runs in, which is probably onIoThread as in the other interactors, so I make it return@onIoThread. I leave the fallback constants and the minus-one rule alone. I still need to check two things about getList(). First, it should return games in the same orderId order that getAll() did, because the logic takes the first entry of each group. Second, I need to know whether it includes removed items, which getListExceptRemovedAsLiveData suggests it might. Either difference would change which orderId the target is placed before. The comments that mention getAll() should be updated to match.

A test should cover three cases. An unknown package posts a WrongParamException error and writes nothing. A pinned game ends up one below the first pinned game's orderId, or at 99999999 when it is the only pinned game. An unpinned game with the first unpinned orderId at 500 becomes 499.